The activity and fragment hooks use different names from screen to screen: initView versus bindViews, bindData versus initData, saveUserInfo, updateUserInfo and handleUserInfo for the same response check, and onRoute or K for item clicks. Screens should use one consistent naming so they are easier to follow and maintain.

In MyKemuActivity the view setup is in initView. The refresh callback calls saveUserInfo(response) only when the status is "ok" and then reruns initData. The item-click handler is onRoute, which toasts the clicked KemuInfo. Other screens name the same hooks differently. MainFragment uses updateUserInfo and a click method called K. MyFragment and MyKemuFragment use bindViews and handleUserInfo. MainTabKemuFragment uses bindData. The callers drift apart, and the reason is the naming, not the behaviour.

I'm settling on one set of names: initViews, initData, checkResponse and onItemClick. In this file I rename the overrides and the call, and I keep the status "ok" guard and the initData call as they are. The base classes and listener interfaces probably change at the same time, so I still need to check that each override lines up. MainFragment's reflective getDeclaredMethod lookup uses a string, so it must be updated to "onItemClick" or the CheckNet annotation lookup fails at runtime. A test should check that clicking a kemu item still toasts it and that a refresh still saves the user info only when the response is ok.